Station names with accented letters sometimes come out garbled after the station list is downloaded, depending on where the letter falls in the response. Separately, when the service answers with something unparseable, such as an empty body, the connector sometimes just logs the error and returns as if nothing happened, so callers never learn the load failed. Accented names should always arrive intact, and any unparseable answer should be reported as a parse error.

The connector reads the response in 512-byte chunks and turns each chunk into a String separately with the platform default charset before appending it to a StringBuilder. When a multi-byte UTF-8 character straddles two reads, each half is decoded alone and the character is lost. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once, explicitly as UTF-8. That is simpler than patching the loop to carry partial characters between chunks, and it drops the default-charset dependence. Since `buf`, `readed` and `totalJson` stay, only the accumulator and the final toString change.

In the parse-failure handler, ParseException is thrown only inside the branch that finds " at character " and " of" in the message. Otherwise, as with an empty body, the message is printed and the method carries on silently. I'll move the throw after the final log line so every parse failure is raised, while the diagnostic excerpt is still printed when a position is found. Also, `fin` searches " of" from the start of the message, so an earlier " of" could give a bogus or backwards substring. I'll search from just past " at character ". Tests should serve a station whose address's first accented letter starts at byte 511, so the character spans the 512-byte read boundary, and check that the name survives. An empty 200 response must raise ParseException.